The food items' on-eaten handlers, including the black pepper latiao, compute the eater's block coordinates every time they are eaten and never use them. This dead code adds noise and compiler warnings. Please clean it up without changing what eating any item does.

In mcreator_blackPepperLatiao, func_77849_c first calls the super method. It then sets f to 1F and uses it to work out x, y and z from the player's previous and current position fields. The y value also adds 1.62D and subtracts field_70129_M. Nothing afterwards reads these values. The only real work is the EntityLivingBase check, which applies PotionEffect id 1 for 250 ticks at amplifier 0. Because f is fixed at 1, the interpolation just gives back the current position, and the results are thrown away. The obvious fix is to delete the block. Suppressing the warnings, or keeping the values for later use, would only preserve code with no purpose.

The same pattern appears in mcreator_digouyou, weijingchulidelatiao, tianlatiao, pepperLatiao and zhizuolatiao, so they should get the same cleanup. Other item classes probably have it too and still need a look. The computation reads fields and casts to int with no side effects, so removing it does not change behaviour. A test should check that eating the item still gives the same potion, with the same duration and amplifier, after the base food effect.